The official-channel change event lives under the generic watch.official package. That package is outside the live-room-in-one module, yet that module's delegates and settings code listen for it. Move the event into the liveroominone package tree, and keep the listeners receiving it exactly as they do today.

This file (a bottom "more" menu area, built with MoreTabBottomAdapter and BottomMenuItemStore) imports OfficialChannelEvent from com.zaltatro.dorvatia.allinone.watch.official.channel.event. The event is being relocated to com.zaltatro.dorvatia.allinone.watch.liveroominone.official.channel.event. The new class is still an empty marker that implements BaseMarker, and OfficialChannelHelper.setChannelInfo posts it. After the move, the old import no longer resolves. The event carries no data, so the handler here only needs the new import. It should keep reading the channel from OfficialChannelHelper. Nothing else in this file has to change.

I am not adding a type alias or leaving a copy at the old package. A copy would split subscribers: a handler registered for the old class would never fire, because the helper posts only the new one. So every subscriber moves together. FollowGuideDelegate is one of them, and I still need to search for any remaining references to the old path. A test should check that calling setChannelInfo still reaches this file's subscriber and refreshes the menu.